Several classes write RxJava types such as AndroidSchedulers, DisposableObserver and BehaviorSubject by their fully qualified package names inline, even though the project imports other types normally. This makes long Rx chains hard to read. The aim is consistent imports and shorter call sites, with no change in behaviour.

In FontUtil, the font download chain calls observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() spelled out in full. Schedulers and DisposableObserver are already imported a few lines above. Other classes do the same thing. BookReaderPresenter spells out BehaviorSubject, DisposableObserver and AndroidSchedulers. HeartbeatSaveReadTime and LayoutChapterUseCase spell out BehaviorSubject. ReadSetController spells out DisposableObserver and SkinCompatResources, and ChapterEndRecommendPresenter spells out DisposableObserver. There is probably no name clash forcing this, so a plain import is the fix. If a clash existed, it would need the full name.

In FontUtil I add the AndroidSchedulers import and shorten the call. The chain stays as it is, including the repeated subscribeOn(Schedulers.newThread()). That repetition is odd but outside this cleanup, and changing it could change threading. The edit is only about names, so the test is that the project compiles and font downloads still report progress and finish on the main thread. Some other files touched by this cleanup may still need checking for the same pattern.